The fragment code carries numbered, placeholder-style names that make it hard to read. Examples are the base fragment's view-setup hook `initView2`, the preference helpers `putInt2` and `putString2`, and the local `userInfo1` in the profile screens. A reader cannot tell what the "2" or "1" means, or whether a differently named variant exists alongside. In the person/profile fragment, `userInfo1` sits next to `userInfo` and hides which is the stored row and which is the fresh server data. The names should say what each thing is. Behaviour stays exactly the same.

Every fragment extends `BaseFragment`, which declares the abstract `initView2()`. In `onCreateView`, the first time the root view is built, it calls that hook right after `ButterKnife.bind` and before `initListener()`. Subclasses mostly use it to create `mPresenter`. The "2" suffix suggests a sibling `initView` that is never used. I want the hook named `initView`. That means renaming the abstract declaration and its single call site in `BaseFragment`. Every override also has to change in the same step, because any subclass still overriding `initView2` stops compiling as an override of the abstract method. The affected subclasses are PersonFragment, MeFragment, AccountInfoFragment and the other listed fragments. The `@Override` annotations make it easy to confirm nothing is missed.

In PersonFragment the data callback queries the `UserInfoDao` row for `MyApp.userId` into `userInfo`. It builds a second object from `myInfo.content` called `userInfo1`, inserts or updates with it, and then passes `userInfo1` to `showUserInfo`. The two names don't tell you which holds the server data, so I'm calling the new object `serverUserInfo`. The looked-up row keeps the name `userInfo` and still only decides between insert and update. MeFragment has the identical block, and the same rename applies there before `updateUserInfoView`. Inside `showUserInfo` the parameter is also `userInfo1`. It becomes `userInfo`, which doesn't clash because the method has no other local by that name.

The body of `showUserInfo` must stay exactly as it is. A null argument still leaves the form and the stored URLs untouched. `avatarUrl` and `qrCodeUrl` still come from `compLogo` and `wechatQrImg`, and `setQrIcon` still runs only for a non-empty QR URL. The nickname fallback order stays company name, then nickname, then phone, with `nicknameSource` set to 0, 1 or 2. The `"" + userPhone` concatenation stays, so a null phone still shows as the text "null". I'm only renaming, not reworking any of this.

The preference helpers follow the same idea. `PrefsUtil.putInt2` and `putString2` become `putInt` and `putString` at their call sites: the "user_id" writes in AccountInfoFragment and BindPhoneRepository, the "toolbar_height" write in SuggestionFragment, and the WeChat keys in LoginTypeFragment. The key strings must not change, or readers of "user_id" would lose the value. `PrefsUtil` itself needs a look. If a `putInt`/`putString` already exists with different semantics, the rename would silently change behaviour, so I have to check that before merging names. The progress callbacks in LoginTypeFragment get renamed too. The old names were backwards: `onEnd` showed the dialog and `onStart2` dismissed it. They become `showProgress` and `hideProgress`, and the interface and any callers need the same rename, which I'll find through the compiler.

This is a pure rename, so the build is the main check. A useful test still pins down `showUserInfo`. It should prove that null leaves fields unchanged, cover each nickname branch and its `nicknameSource` value, and confirm the insert-versus-update choice depends on whether a row exists for `MyApp.userId`.